In JsPostDataHelper's callback that hands a result back to JavaScript, the local variable is named `str`. It holds the raw result, then the percent-encoded or %-escaped text, and finally the callback argument. The vague name makes this easy to misread. Rename it to say what it holds, with no change in behaviour.

The run method inside the callback turns a null result into "". When isNeedEncode is set, it passes the text to printResultDigest and then percent-encodes it with URLEncoder, turning "+" into "%20". If encoding throws, it keeps the unencoded text. Otherwise it escapes "%" as "%25". The result goes into "javascript:" + callBackMethodName + "(" + … + ")" for webView.loadUrl. One local, `str`, is reassigned through all of these steps. The generic name hides that it is always the callback's argument text at some stage of preparation. I'll rename it `resultText` and leave every expression and the surrounding comments as they are.

I considered splitting it into separate variables for raw and encoded text, but the catch branch depends on keeping the prior value when encoding fails. One reassigned variable expresses that most simply. The rename is local to the anonymous Runnable, so nothing else needs to change. Tests should confirm the URL is identical: "cb()" for null, "%20" for spaces when encoding, and "%25" for a literal "%" when not encoding.